When the revival report image cannot be written for sharing, the app still opens the share sheet with no attached image. The user then picks an app and sends nothing useful, with no hint of what went wrong. A failed write should tell the user that the image could not be created and should not start a share.

In the share handling of RevivalReport, the code builds a bitmap and compresses it as PNG into shared_image.png through a FileOutputStream. It then gets a content URI from FileProvider.getUriForFile. If anything throws an IOException, the catch block logs it, sets imageUri to null, and carries on building the ACTION_SEND intent, so the share goes out with an empty stream. There is a second problem: if compress or flush throws, close() is never reached and the stream leaks. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close().

For the failure path, I could skip the image and share text only. But the point of this share is the image, so I'll abort instead. I'll show a short Toast saying the image could not be created and return true from the handler. Returning true still marks the menu event as handled, which keeps the existing contract. The Toast import is the only other addition.

A test should force the write to fail, for example by making the target path unwritable. It should check that no ACTION_SEND intent is launched and that the message appears. It should also confirm that a successful write still shares a non-null URI.